The usage-permission dialog no longer fits the dialog base class and binding helpers the app now has. The base now expects a view-model-class method rather than a property, and the old binding import doesn't match. The dialog needs updating so it builds and gets its view model when shown.

UsagePermissionDialog extends BaseFragment<BackgroundTask>. It overrides a viewModelClass property and binds its layout through dataBinding with DialogUsagePermissionBinding. The new BaseFragment in app.base2 is a DaggerDialogFragment. It declares an abstract getViewModelClass() and builds the view model in onCreate from the injected viewModelFactory. A property override no longer matches that, so I'll switch to overriding getViewModelClass() and keep returning BackgroundTask::class.java. For the binding, the fragment-side helper is fragmentBinding in app.ui.binding, and I'll use it with the same R.layout.dialog_usage_permission. The binding class to use is PermissionDialogBinding2. I'll import it under the alias DialogUsagePermissionBinding so the rest of the file keeps its name.

This dialog only works if something gives BackgroundTask to the view-model factory. The component now imports BackgroundTask_Factory and a UsagePermissionDialog subcomponent, and those probably need their map entries checked. A test should show the dialog from an activity and check two things: that viewModel is a BackgroundTask after onCreate, and that the binding inflates without a lateinit failure on viewModelFactory.